The thin, non-focusable divider item placed between header, attachment list and body is named as if it highlighted something. It only draws a separating line. The name misleads anyone reading the message, compose and attachment screens, so it should say what the item is.

MessageDisplayPanel builds the message view and puts a HighlightPanel item right after configuring bodyEditor. When there are attachments, it puts another one between attachmentPanel and bodyEditor inside bodyPanel. The class itself only sets a layout and makes itself non-focusable, so it serves as a visual divider and highlights nothing. The name invites readers to expect selection or emphasis behaviour.

I'm renaming the class to SeparatorLine and keeping the constructor body untouched, so layout and focus behaviour stay the same. I'm not adding a new class and deprecating the old one, because two names for one divider would be worse than either. Every construction site has to follow the rename: the two here, the ones in ComposeForm, and the several in AttachmentViewer's success, failure and audio branches. A local variable in ComposeForm is still called highlight, which is cosmetic. The project should compile with no remaining references to the old name, and the rendered screens should look unchanged.